The language-change screen's view model still uses the old, unclear calls for disposables, LiveData updates and list subscriptions, unlike the other view models that now use the shared base helpers. Align it so that saving and loading languages behaves the same way as elsewhere.

Today `ChangeLanguageViewModel` reaches for a `disposables` property. It pushes results into `languageSavedState` through an unclear `.l(...)` call. It feeds `observeAllStates()` into `languageListState` via `subscribeList`. The sibling view models (country, splash, main) are moving to `getDisposables().add(...)`, to `postValue` on the LiveData, and to `subscribeFlowable`/`subscribeSingle`. This class probably no longer matches the base class API, so it needs the same treatment.

I keep the behaviour the same. Success posts `Resource.Success(true)`. An error posts `Resource.Failure.Error(ex)` with the original throwable, and both go to `languageSavedState`. `postValue` is the right call because the subscribe callbacks may run off the main thread. One caveat is that `postValue` coalesces values posted close together, so the doc comment's claim that observers see every outcome only holds per save. `observeAllStates` is a stream, so `subscribeFlowable` fits better than a single-shot helper. A test should pin down three things: a successful save posts `Success(true)`, a failing save posts `Failure.Error` carrying the same exception, and `loadLanguages` delivers the repository's emissions into `languageListState`.